The update check request breaks when the package name, version name, version code, build date or OS string contains spaces, ampersands or non-ASCII characters. These values go into the query string as they are, so the server receives garbled or misparsed parameters. A server reply without the "@@" separator crashes the check instead of returning the message. Error responses also leave the connection open. The check should send correctly escaped parameters, tolerate a reply with no update URL, and always release the connection.

Right now the request URL is built by appending PackageName, VersionName, VersionCode, Build_date and AndroidOS straight after their keys. Anything like a space, "&", "=" or a Chinese character in a version name or platform string either makes the URL malformed or splits into extra parameters. The reply body is split on "@@" and temp[1] is read unconditionally, so a body without the separator throws ArrayIndexOutOfBoundsException. connection.disconnect() is only reached on the success branch. The HTTP_BAD_REQUEST and generic HTTP_ERROR paths, and any exception while reading, leave the connection open.

I'll wrap each value in URLEncoder.encode with "UTF-8", which matches how the response is already decoded. That call can throw UnsupportedEncodingException, which is an IOException. The method already throws IOException("HTTP_ERROR"), so it probably declares it and nothing else needs to change. VersionCode has to be a String for that overload, which I should confirm. If any of these fields can be null, encoding will throw where concatenation used to append "null", so that is worth checking. The debug print of the raw parameters can stay as it is. For the reply, I'll set URL_Update to null when there is no second part and still return temp[0]. For cleanup, I'll put everything after openConnection in try/finally with disconnect() in the finally block. The existing disconnect() in the success branch then runs twice, and a second call is harmless.

A test should send a version name containing a space and "&" and check that the server receives it intact. It should also check that a reply with no "@@" returns the whole body with URL_Update null, and that a 400 response still throws and disconnects.